The user-session class that holds the logged-in user's details has names that break the project's Java conventions. The instance field for the cached login info carries an "s" prefix, which reads as a static field even though it is not. One key constant uses mixed case instead of upper snake case. A boolean parameter starts with a capital letter. The two cache singletons that this class hands itself to also use a vague field name. Please make the names consistent so readers aren't misled, without changing behaviour.

UserService stores the current LoginModel.LoginInfo in a non-static field named sUserDetail. setUserDetail assigns it and persists it through CacheUtils.saveObj. getUserDetail lazily reloads it through CacheUtils.readObj when it is null. The "s" prefix is the usual marker for statics, yet this is per-instance state next to mEditor and mContext, which use "m". So I'm renaming it to mUserDetail. The cache key constant User_Detail is the only one in its block that isn't upper snake case, so it becomes USER_DETAIL. In saveHasRelateCode the parameter HasRelateCode reads like a type name, so it becomes hasRelateCode.

The one risk is the cache key. Only the constant's name changes. Its value stays "user_detail", so objects already saved by CacheUtils under that key still load after the rename. Both fields are private, so callers elsewhere can't have used them directly. The parameter rename changes nothing for callers. The method name and the preference key USER_HAS_RELATE_CODE plus getAccount() stay the same.

The same cleanup fits the two singletons that setUserDetail registers with, ShopCartModularCacheUtils and RedDotModularCacheUtils. Their static holder is named obj, and instance says what it is. Their getInstance methods keep the same unsynchronized lazy check, so nothing changes there. It would be worth a search for any reflective or string-based access to the old field names, though that is probably unlikely. No new test is needed. A quick check that a previously cached user detail still comes back from getUserDetail after an upgrade would confirm the key value is intact.